The privacy-consent screen has accumulated clutter: single-use local variables, an import that is no longer needed, a bare `0` passed as the dialog background colour, and a class-name variable initialised to an empty string that is never read. Sibling SDK classes (the permission and protocol dialogs, the ad and analytics helpers, the age-rating utility) have the same kind of noise. Please tidy these classes so they are easier to read and review, without changing behaviour. Dialog sizing, the red/blue layout choice, and the launch of the next activity after consent must all work exactly as they do now.

In `PrivacyWindowActivity`, the flow that shows the consent dialog reads three values from `GlobalData`: the user-agreement URL, the landscape flag and the close-button colour. Each is stored in a local variable and then copied onto a `PrivacyDialog`. The callback and the activity also go through locals named `callback` and `activity` that only alias `this::showNextPage` and `this`. The width logic keeps a `Display` local, a `per` ratio and a `newWidth` value, each used once. The background is set with `new ColorDrawable(0)`. The colour check copies `closeButtonColor` into `color` before comparing it. In `showNextPage`, `className` starts as `""` and is then reassigned on every path, and `Class.forName` goes into a raw-typed `clazz` local before being handed to the `Intent`.

None of this is a bug. The indirection just makes a short method look longer than it is and hides the data flow. I want to assign each `GlobalData` getter straight onto the dialog field. I also want to pass `this` and the method reference directly, and chain `getDefaultDisplay().getMetrics(metrics)`. I'll rename `per` to `widthRatio` so the 0.6/0.9 choice reads on its own, and compute the width inline. `Color.TRANSPARENT` replaces the literal zero. It is the same int value, so the drawable is unchanged, but the intent is now visible. With `Color` used and `Display` no longer used, the imports shift accordingly.

I considered keeping a cached `GlobalData.getInstance()` local instead of calling it three times. It's a singleton accessor and the calls are cheap, so inlining reads better. One subtle point: the getters now run after the `PrivacyDialog` constructor rather than before it. That only matters if the constructor touches those `GlobalData` values or has side effects on them, and that is worth a quick look before I commit to it. I'm leaving the comments about the 60%/90% width and the "red"-only rule as they are, since they still describe the code accurately.

On edge cases, `"red".equals(privacyDialog.closeButtonColor)` keeps the null-safe form, so a null or any other value still picks the blue layout. For `className`, dropping the `""` initialiser means the compiler must see a definite assignment on both the splash and non-splash branches. The splash branch assigns it, and the else branch presumably does too; the build will confirm that. Inlining `Class.forName` into the `Intent` constructor keeps the `ClassNotFoundException` inside the same try, so a bad name still only gets logged.

The same style of cleanup applies elsewhere:
- `U8PermissionDialog` loses its `Display` import and local.
- `U8ProtocolDialog` drops the intermediate `agreementUrl` and still assigns `userAgreementUrl` from the same array element in each branch.
- `AdManager` calls `getVideoFlag()` and `showVideo()` on itself instead of through `getInstance()`. That is equivalent if those methods only ever run on the singleton, which probably holds but deserves a check.
- `UmSDK` iterates `entrySet()` directly and drops the `Set` import.
- `AdHandler` inlines `lastFinishedTime` and `id`. `return idList[idIndex++]` keeps return-then-increment semantics.
- `RightAgeUtil` inlines its resource keys and `Resources` lookup.

Since the change is behaviour-preserving, tests should pin down the existing behaviour:
- the dialog window width equals `widthPixels` times 0.6 in landscape and 0.9 in portrait;
- `"red"` selects `privacy_dialog_red_layout`, while null or `"blue"` selects the blue one;
- `showNextPage` starts the splash class when splash is on and the configured main class otherwise;
- an unknown class name is logged rather than crashing;
- `AdHandler`'s next-id rotation returns ids in order, wraps at the end, and leaves `idIndex` one past the returned entry.